Widget converters currently return a style enum that lives inside the widget package. The layout choices should come from the shared widget template module, so presets and converters use one layout definition. The image widget converter still points at the old local enum.

ImageWidgetConvert overrides randomStyle from AbsWidgetConvert and always returns WidgetStyle.Images, imported from the local widget package. The base class is moving its abstract randomStyle to return WidgetLayout from app.widget.template. Once that happens, this override no longer matches the signature and stops compiling. The fix is to import WidgetLayout and return WidgetLayout.Images. I will not add an adapter that maps the old enum to the new one, because every converter (clock, timer, text, photo frame, lover avatar) and ThemeInfoManager's setStyle call are switching to the same type. A mapping layer would only keep two parallel enums alive.

The behaviour should stay the same: the image converter keeps returning a single fixed value with no randomness. I still need to check that WidgetLayout defines every constant the old enum had, that WidgetPreset.setStyle accepts the new type, and how stored style values are persisted. A test should confirm that randomStyle returns WidgetLayout.Images every time.